The course tests open the course tab and the learning log straight through the generic page host. A real user never gets there that way. They reach the course list from the main page's bottom tab, and they reach the learning log from the mine tab's course entry. Because of this, the tests can pass even when the tab wiring or the mine-page entry is broken. The tests should reach both screens the way a user does. The locked-paper check should also tap the paper it names, found by its title, and not rely on a view reference held from before.

Today `courseTabOpensACourseWithItsProgressAndLocksOtherPapersWhileOneIsUnfinished` builds the course list with `page(CourseFragment.class, null)`. That puts the fragment inside an ISatCommonActivity, the same way IntentHelper opens detail pages. The learning-log test does the same with `MyCourseFragment`, and it does so twice: once for the empty log, and again after the api calls that create work. Neither path touches MainActivity, its bottom indicator, or the mine tab's `fl_course` row. So a broken tab index or a dead click handler on the mine page goes unnoticed, even though the tests are meant to describe user journeys.

For the course tab I want a helper that opens the main page the way login does, by calling `IntentHelper.startMainActivity` from a throwaway Activity. It then follows the started intent with `followStarted()` and taps child i of `R.id.alphaIndicator`. After a short `idleFor(100)` it reads the current page from `R.id.mViewPager`. The helper returns a Fragment, not an Activity, so the course test has to take the RecyclerView from `tab.getView()`. Asserting `instanceof CourseFragment` pins the tab index 2 to the right page. I could match by tab label text instead, but the indicator's children probably aren't plain TextViews, so a positional click plus a type check is simpler and still catches a miswired pager. Reading the fragment through `FragmentPagerAdapter.getItem(getCurrentItem())` depends on the adapter handing back the fragment it holds rather than building a new one. That still needs a look. If `getItem` makes a fresh instance, `getView()` will be null. If that happens I would look the fragment up through the FragmentManager instead.

For the learning log I use `mainTab(3)` and click `R.id.fl_course` on its view. I capture the started intent, start it, and assert that the hosted page is a `MyCourseFragment`. For the second visit, after the api calls, I restart that same intent rather than re-tapping through MainActivity. The route is already proven once, and starting the intent again gives a fresh fragment that reloads the log, which is what the later count of 2 relies on.

In the locked-paper scenario, the final click currently goes through the `paper` variable. Between the first click and that one, the dialog appears and the list may rebind. A stale reference could then point at a recycled row, or at a row that no longer says "情绪从哪里来". Looking the row up again with `row(rows, R.id.tv_paper_name, "情绪从哪里来")` makes the tap match the assertion that papId 111 starts.

The new imports are FragmentPagerAdapter, ViewPager, ViewGroup, MainActivity and IntentHelper. With ViewGroup imported, I'll also shorten the fully qualified `android.view.ViewGroup` in `has` and `web`. That is purely cosmetic and leaves their behaviour unchanged.

The tests should pin several things. Tab 2 is the course page and lists more than two courses. The unfinished-paper dialog text still appears, and tapping the named paper still starts paper 111. The mine tab's course entry opens `MyCourseFragment`, which shows "暂无数据" when empty and two entries after the work is started. One edge case is the `idleFor` delay. If the pager switches with a smooth scroll, the current item might lag, so I'll keep the idle and watch whether 100 is enough.